The guide page reader in GuidePageView computes some values it never uses when it reads each record's three-byte length header and its body. This leaves dead locals behind and triggers compiler warnings. The code should lose that clutter while still reading and skipping records exactly as it does now.

In both places where GuidePageView reads a record, it reads three bytes, hhw, lw and hw, and builds len as hhw*256*256 + lw*256 + hw. It also computes i as hw*256 + lw, which nothing reads. In the branch that loads the body, it fills buf and then stores buf.length in length, which is also never read. The loop index is called i1, probably to avoid clashing with that unused i. I will simply delete the two i declarations and the length local. I will not fold i into the len formula, because the byte order differs between the two expressions and len is what the code actually uses.

The three in.read() calls stay as they are, since they advance the stream. Skipping and buffer allocation still use len, so behaviour does not change. A check should confirm that records are still skipped and decoded to the same characters as before.